PreferenceStore logs under the meaningless tag "e", so its log lines are hard to find or filter. The user-info save and load code is also wordy. The log tag should identify the class, and the user-info methods should read cleanly with the same behaviour as now.

Right now PreferenceStore sets TAG to the literal "e". That tells whoever reads logcat nothing. If any other class uses the same string, their lines mix together. I'll derive the tag from PreferenceStore.class.getSimpleName() so it stays correct if the class is renamed, and I won't hard-code the name a second time. getUserInfo reads the stored string into a local named str. It returns null when that string is empty, creates a Gson called serializer, and returns null if fromJson throws. saveUserInfo creates a Gson and a temporary string in the same roundabout way.

I'll rename str to json and inline the new Gson() calls. The empty check, the catch-all null return, and the KEY_USER_INFO key all stay exactly as they are, so stored data and callers are unaffected. I could share a single static Gson instance, but the code already builds one per call, so that is a separate decision. A test should save a UserInfo and read back an equal object, and should get null both for an empty value and for malformed JSON.